Several things go wrong around the far end of the pitch and when the view changes size. After a resize or rotation, the drawing surfaces keep their old dimensions, so drawing can be cropped or misplaced. Once play reaches the centre of the row-NUM_RANDURI goal line, the hint and shadow graphs link it to points that point off the field instead of back into it. The auto-goal shadow graph leaves out every edge ending on that row, not only those into the goal itself. A touch outside the field's sides can give a column beyond the grid. These should all behave correctly, because they affect rendering, hints and move analysis.

In onSizeChanged the view stores the new width and height, then creates mBitmap, mCanvas, colorBitmap and BitmapCanvas only when they are null. Otherwise it just erases the bitmaps. That covers the first layout. On a later size change, though, the old bitmaps and the canvases bound to them are kept at their old dimensions, while widthTF, heightTF and the square size are recomputed from the new w and h. I will recreate each bitmap whenever its width or height differs from w or h. Each canvas gets the same test, so it always wraps a bitmap of the current size. When the size has not changed, the erase path still runs, which avoids allocating for nothing.

Two places deal with the centre of row NUM_RANDURI, once for the hint shadow graph and once for grafShadow. Each copies the row-0 offsets with the sign unchanged, so the vertical step is +1. From row NUM_RANDURI that aims at a row past the end of the grid. I have not checked what the _PERETE helpers do with such a target. Probably they skip it or fail, but either way the links back into the field, to row NUM_RANDURI - 1, never get added. The fix is to mirror the offsets by negating the vertical component in all the diagonal and straight links, for the centre point and for its two neighbours. The horizontal (±1, 0) links stay as they are. I will do both blocks the same way so the hint graph and the shadow graph agree.

When grafShadow is copied into grafShadowAutoGol, any edge whose target has row == NUM_RANDURI is skipped. That is broader than intended. The real concern is the goal node, punctGol, which the nearby comment suggests is not a vertex of grafShadowAutoGol, so addEdge would throw IllegalArgumentException on it. Filtering on the whole row also drops ordinary wall and goal-line edges, including the ones the mirrored links now produce. I will narrow the test to an identity comparison against punctGol. The copy rule that follows, requiring both ends to have nonzero degree in grafGeneral or one end to be the ball, stays as it is. Still to check: every other point on row NUM_RANDURI that can be a target must really be a vertex of grafShadowAutoGol, or the narrower filter will expose an exception.

The touch-to-grid conversion clamps yPoz to 0..10 but leaves xPoz unclamped, so a touch in the margin to the left or right of the field gives a column index below 0 or above NUM_COLOANE. That value will probably be used to index gridPuncte. I will clamp xPoz to 0..NUM_COLOANE in the same way. The row clamp keeps its literal 10. I will leave that alone here and not widen the change.

I thought about having the _PERETE helpers work out direction by themselves from which edge they sit on. But the row-0 blocks pass explicit offsets, and mirroring at the call sites keeps both ends readable side by side.

Tests should pin down several things. After a second onSizeChanged with different dimensions, both bitmaps and both canvases report the new width and height. With play at the centre of row NUM_RANDURI, both shadow graphs contain the links to row NUM_RANDURI - 1 and none past the grid. The auto-goal copy keeps edges that end on row NUM_RANDURI but not at punctGol, and does not throw. A touch left of the field maps to column 0, and one right of it maps to NUM_COLOANE.